In the prepaid top-up form, picking a contact opens the list of that person's numbers. The window opens without a request code, so the form probably cannot match the choice when the result returns. The chosen number should come back and fill the form.

Today the form handles code 1234 in onActivityResult by starting a ContactLoadTask. When the contact's cursor has been read, the task builds a launcher for window 7151, which is PersonNumberListFragment. It passes the selected contact and photo as objects and launches it through the banking form, but it gives no request code. Without one, the result probably cannot be told apart when it returns, or it does not come back to this form at all. The fix is to give the builder a request code with withRequestCode, here 100032. Reusing 1234 would be wrong, because that code already means "a contact was picked" and would start the load task again.

The onActivityResult switch then needs a case for 100032 that reads the chosen number. Whether that case and the key it reads already exist still needs a look. While I am here, I will pass the contact Uri to task.execute as an explicit Uri array rather than as a bare varargs argument. That only makes the AsyncTask generic call clear and does not change what the task does.

A test should open window 7151 from this form, pick a number, and check that the form's field holds it. It should also check that cancelling the list leaves the form unchanged.